The HTTP client code in the search source factory, and elsewhere in the app, goes through unclear wrapper types (v_2, w_2) in place of the standard OkHttp API. The code should use OkHttp's client and builder directly, so it reads plainly and stays consistent across the project.

Right now SourceFactory's switch returns a new w_2 built from a fresh v_2 for kind 3, kind 4 and every higher value, and kind 2 returns a new NetEaseApi. The v_2/w_2 pair looks like a thin config/client wrapper around OkHttp. DownloadCache already reaches into v_2.builder to set timeouts, which suggests that. I'll replace each of the three branches with a new OkHttpClient.Builder followed by build(). That keeps the contract that every call returns a new instance, and it avoids a single shared client that would change the factory's behaviour. I'll also update the class comment and the imports.

This has to move in step with the other files that pass these clients around. DownloadCache.httpClient changes type, DownloadTask and SearchTextWatcher build requests and calls, the Kotlin backup code creates a client, and HttpClientHolder.HTTP_CLIENT probably needs the same type as well. A test should check that kinds 3, 4 and a higher value each return a distinct OkHttpClient, and that kind 2 still returns a NetEaseApi.